On the "Me" page, the last entry in the settings list should let a signed-in user type the invite code of the person who invited them and submit it. Right now that entry only shows its title. Entering a code and pressing submit does nothing, so the inviter is never recorded. We want submitting a valid code to link the user to that inviter. The link can be set only once. A later attempt with someone else's code must leave the first inviter in place, and the app should show nothing when the server refuses it. Referral credit depends on this link being right.

In `MyConfigAdapter`, item type 5 falls through into case 6. That branch only calls `setText(R.id.txt_title, …)`. So the invite row is drawn like a plain title row: its title shows, but nothing is bound to its code field or submit button. I think that is why tapping submit never reaches the backend. The row's view probably has those controls, but no listener is ever attached to them.

The fix is to give case 5 its own branch instead of the shared fall-through. Setting the title and then bolting listener code onto case 6 would affect every type-6 row too. In the new branch I set the title, read the entered text when submit is clicked, and send it for the signed-in user. The server decides whether an inviter is already set. If it refuses, the client stays silent, so I add no error toast. I still need to check how the request helper reports failures, so a refusal doesn't surface a generic error message.

Some edge cases matter. The row is the last item in a long list, so it is recycled and may not be bound until the user scrolls to it. The click handler should therefore read the field at click time, not capture the text at bind time. The user record carries `has_set_invite` and `invited_by`. The test resets those before starting so the first bind is allowed.

The test in `MeFragmentTest` signs in and adds an inviter (id 1003, code B1003) to the fake backend data. It clears the current user's invite state while holding the lock on that shared data. It then opens the page, waits for more than ten items, scrolls to the last position, types B1003, submits, waits until `invited_by` is set, and asserts that it is 1003. It then adds user 1004 with code C1004 and submits that code. Since the refusal shows nothing, the test waits about a second and asserts that `invited_by` is still 1003. That pins down both the binding and the set-once rule.